FinancialDetailActivity no longer compiles against the reorganized networking and web view utilities. HttpRequest and RequestType are now imported from the wrong package, and the web view's page-loading call uses a method name that no longer matches what the rest of the app uses. The detail screen needs to build again and still load its detail page in both the bought and not-bought states.

The repo utilities have been split into clearer packages. HttpRequest and RequestType now belong under repo.request. RequestManager and RequestTask sit under repo.task, and this activity already imports them from there. StandardHttpResponse stays under repo.response. This activity still pulls HttpRequest and RequestType from repo.http, so I only need to retarget those two imports. The other two are already correct. The sibling activities and shop models are being moved to the same locations, so matching them keeps every import in step.

For the web view, applyBoughtUi and applyNotBoughtUi both call webView.load(detailUrl). The other agreement activities call webView.loadPage(url), which is what the web view exposes now, so I rename both call sites and leave the URL and surrounding logic as they are. The comments about hiding both bottom areas first still apply unchanged.

I'd rather follow the renamed API than add a forwarding load method, because that would leave two names for the same thing. A good check is that the activity compiles and that opening a detail screen in either state loads detailUrl.